When an editor is opened from the review page with the recording's details attached and the user taps "下一步", the composed video is made, but the publish page does not receive it. It should get the newly composed file as its local video. The other details the review page passed along, such as the title the user already entered, should be kept. Without this, publishing can use the wrong video or lose the user's details.

At present EditorActivity imports the clip and composes it into a new file when "下一步" is tapped, and the existing test only checks that this composed file exists and matches the clip byte for byte. Control then passes on to publish, but nothing pins down what data goes with it. The review page opens the editor with a "tempbean" extra, a JSON description of the recording with fields like title and localVideoPath. The editor has to read that bean and send it on, with localVideoPath swapped for the composed output. I still need to look at how the editor reads the extra and builds the publish intent today. Probably it either ignores the bean or forwards the original clip path.

The fix I want is narrow. Parse the incoming tempbean into a PublishVideoTempBean, set localVideoPath to the composed file's absolute path, and leave every other field alone. Then put the bean into the publish intent's "action_bundle" under "bean", which is where the review page's own hand-off puts it. I prefer this to building a new bean from scratch, because the user's title and anything else already entered would be lost. Edge case: with no tempbean extra, the editor should still start the publish page with a fresh bean rather than crash. That path needs a look.

The test adds the tempbean extra with the title "旧标题" and the clip path. It checks that the bean handed to the next started activity points at composed[0], not the clip, and that the title is unchanged.